The built-in themes are not in place when the app first launches, and seeding them carelessly would add them again on every start. They should be stored once, on first launch only. Tests that exercise the theme utilities directly need to keep starting from an empty store.

I am moving theme seeding into the app's own start-up. There, a preference flag guards ThemeUtils.initThemeDefault, because that call adds the themes again every time it runs. Under Robolectric, the application class registered for the app is probably the one that gets created and started before each test. ThemeUtilsTest builds its AppLockHelper from RuntimeEnvironment.getApplication(). So once start-up seeds themes, that database would already hold the built-in set before the test calls ThemeUtils itself. Its expectations about stored themes would then probably break.

I could clear the theme table in a setup method, or pre-set the flag in preferences. Both would tie the utility test to how start-up works. Pointing the test class at a plain android.app.Application through @Config is simpler: nothing runs at start, and ThemeUtils is tested on its own. I will note this in a comment. The new application test then pins the start-up behaviour: 132 themes after launch, with the pattern theme first, and still 132 after calling onCreate a second time.